If I type a wrong password, show it, hide it again, then correct it in the masked field, login still sends the old wrong password. The corrected password should be the one used. Clearing the password should also empty the shown copy, so no stale value remains.

When login is pressed, NormalLoginFragment copies etShowPassward into etPassward whenever the plain-text field is non-empty. It does this without checking whether that field is the one currently shown. After the user shows and then hides the password, etShowPassward probably still holds the earlier text. Any correction typed into etPassward is then overwritten by the stale value before validatePassword and the request read it. The iv_delete handler has the same gap: it empties etPassward but leaves etShowPassward filled.

I want the copy to happen only while the plain-text field is visible, so I will guard it with !isSecret. I prefer this to clearing etShowPassward on every toggle, because it fixes the problem at the one place where the two fields are merged. The delete button should still clear both fields. The test types "abc124", toggles twice, retypes "abc123" and presses login. It expects MainActivity to follow, which shows the corrected password is the one that signs in.